The customer-service chat screen registers a TUICore listener for successfully sent messages but never removes it. Each visit stacks another listener that outlives the closed screen. The listeners should be released when the screen is destroyed, so that old activities are not kept alive and the daily offline-notice logic stops running for closed screens.

Right now KefuActivity passes an anonymous ITUINotification straight into TUICore.registerEvent for "eventKeyMessageEvent"/"eventSubKeySendMessageSuccess". Because nothing keeps a reference to it, there is no way to unregister it later. The anonymous class captures the activity, so the global event bus probably keeps every closed KefuActivity alive. Opening the screen again adds another listener, and the offline-notice check then fires once per stale instance as well as once for the current one.

The simplest fix is to keep the listener in a sendListener field. I assign it inline where it is registered, so the registration code stays where it is. Then I add onDestroy, which calls TUICore.unRegisterEvent with the same key, subKey and instance. If setup never reaches the registration, the field stays null. I still need to check whether unRegisterEvent handles a null listener. A test should open and close the activity twice, send a message, and confirm that the handler runs exactly once and that destroyed activities are not retained.